In the recipe parsing loop of FileManager, the array holding the comma-separated entries of each row is named `colmn`, an abbreviated misspelling. Rename it to a clear, correctly spelled name so the code reads easily. Parsing behaviour must stay exactly the same.

Each recipe row is split on commas into a local array named `colmn`. If the array does not hold exactly three entries, the whole recipe is rejected by returning null. Otherwise each value is handled in turn: "0" becomes an AIR ItemStack, a label found in `items` adds that item, and an unknown label logs a warning and returns null. The name `colmn` is hard to read and looks like a typo. Since the array holds every entry of one row, `columns` describes it well and matches the existing comment about a row needing three entries.

This is only a rename of a local variable. The split, the length check, the loop and the null returns all stay as they are. The name is used only in the length check and the for loop, so nothing outside this method needs to change. No new test is needed. If tests already cover recipe parsing, they should still show that rows with a wrong count or an unknown label return null.